The result handling in BosServiceInvoker has some clutter: a throwaway local holds the cleaned log text, and the error message is declared on one line and assigned on the next. Tidy both spots so the code reads plainly. Nothing the method returns or logs should change.

Right now, when the response carries logs, the code strips every "- taskId " occurrence into a local named replace and then puts that local back under "logs". In the catch block it logs the stack trace and declares msg on one line. It then sets msg on the next line to the exception message, or to the stack-trace details when that message is empty. Neither local adds meaning, so I fold each into a single expression. The other option is to keep the temporary and give it a better name, but the comment above already explains the replacement, so inlining is clearer.

Behaviour must not change. The same string replacement is applied, taskid is still put after it, and the null-or-empty check on e.getMessage() still falls back to details. A test should check that "- 42 start" for task 42 still turns into "start", and that an exception with an empty message still yields the stack trace in logs.